The download manager is hard to read and review. Nearly every loop uses single-letter variables such as `i` and `k`, even when the loop walks tracks, tasks or listeners. `pauseAll` has a first parameter named `autoPaused`, but that parameter only decides whether listeners are notified; the auto-paused flag actually comes from the second argument. Two statements also end in a stray double semicolon. Please clean this up so the names say what they hold. Behaviour must stay exactly the same: no change to pausing, resuming, notification or lookup results.

The class works, but it is hard to follow. In the constructor's load callback, each restored `Track` is called `i`. The resume path names its pending tasks `k`. `pauseAll`, `getCompletedTasks`, `getDownloadedPath`, `findTaskByDataId` and the four `notify*` methods all reuse `i`, and `i` means a task in some of them and a `DownloadListener` in others. A reader has to go back to each loop header to learn what `i` is. There are also two harmless `;;` endings, one on the `mainHandler` assignment and one on the `completedTasks` list, which look like typos.

The naming that actively misleads is in `pauseAll(boolean autoPaused, boolean isNetworkRelated)`. In the body, `isNetworkRelated` is what goes into `setAutoPaused`. The first flag only guards the final `notifyProgress(new DownloadTask(new Track()))` call. Someone reading the signature would reasonably think the first argument marks tasks as auto-paused, and that is wrong. I will rename it `notify` so it matches what it controls. Java parameter names do not appear at call sites, so callers keep passing positional booleans and none of them needs editing. I should still look over the callers to make sure the values they pass match the meaning the new name gives.

For the loop variables I am choosing names that describe the element and do not clash with anything already in scope. In the constructor's callback, `track` is the obvious name, and I need to confirm that nothing else in that enclosing scope is already called `track`. In the resume branch, both `track` and `task` are already in scope, so the pending items become `waiting`. That reads well next to `pendingWaitingTasks` and avoids shadowing. `getDownloadedPath` takes a `track` parameter, so its loop variable becomes `task`, not `track`. The notify methods take a `task` parameter, so their loop variable becomes `listener`. In `pauseAll`, `getCompletedTasks` and `findTaskByDataId`, `task` is free to use.

I considered a deeper cleanup, such as replacing the magic status numbers 0, 1, 2 and 4 with named constants or reworking the single-case `switch` in `getCompletedTasks`. Those changes touch semantics that other code may depend on, and they deserve their own review. This pass stays purely mechanical: identifiers and stray semicolons only. Every condition, comparison, status value and call order stays as it is today. That includes the empty branch for status 4 in the constructor and the `!= track.getDataId()` filter when resubmitting waiting tasks.

The main risk in a rename like this is a missed occurrence, or a name that captures a different variable. A compile will catch any leftover `i` or `k`. Accidental shadowing is quieter, which is why I am deliberately avoiding `task` and `track` wherever they already exist as parameters or locals. I also need to keep the iterator-based loop in `pauseAll` as an iterator. Only the element variable changes there.

Behaviour should be identical, so existing tests ought to pass untouched. If tests are thin here, it is worth pinning down a few behaviours. `pauseAll(false, true)` should set status 2 and mark running tasks auto-paused without notifying listeners. `pauseAll(true, false)` should notify once and leave the auto-paused flag false. `getDownloadedPath` should return only the path of a completed task whose file exists. The notify methods should still dispatch once to each registered listener.